The presenter that loads promotion-in-rank (kenaikan pangkat) data, `KepangPresenter.loadData`, does not build. It refers to types and methods with unclear names, such as `b.c.b.c_2`, `io.a.d.a_2` and `io.a.d.d_2`, and calls `.a(...)` on the request stream. These do not match the RxJava 2 and Kotlin runtime APIs the project compiles against. The screen needs to build and keep behaving exactly as it does now: show loading, clear it when the request finishes, react to the response status, and route errors through the shared error handler. The same cleanup is going on across the other presenters.

Today `loadData` reads the boxed `isActive()` result and, if it is null, calls `b.c.b.c_2.a()`. For an active view it calls `showLoading`, then chains three `.a(...)` calls on `getKenaikanPangkat(accessToken, pegawaiId, pegawai_nip)`. The first takes an `a_2` callback that calls `showEmpty` when the stream terminates. The second takes `RxSchedulers.instance.ioMainComposer()`. The third takes two `d_2` callbacks, one for the `ApiResponse<DataTahapKepang>` and one for the `Throwable`. Read by their roles, these are `doOnTerminate`, `compose` and `subscribe` with an `Action` and two `Consumer`s. The null guard is the Kotlin runtime's `Intrinsics.throwNpe()`, which the message check inside the success callback also uses.

I am renaming in place to the real APIs: `io.reactivex.functions.Action` and `Consumer`, `kotlin.jvm.internal.Intrinsics`, `run()`, and `accept()`. The splash and Tukin presenters are getting the same treatment, so this keeps them consistent. I could add small shim classes carrying the odd names, but that would keep unreadable call sites around and hide the real Rx operators from anyone reading the code, so I rule it out. RxJava 2's `Consumer.accept` declares `throws Exception`, so the success handler's `throws Throwable` has to narrow to `throws Exception` or the override will not compile. The raw `(Consumer)` casts stay as they are and will only produce unchecked warnings. The imports need adding. Other presenters still using the old names probably need the same pass, and I should check them.

Behaviour must not move, so a test should pin it down. An inactive view makes no request. An active view calls `showLoading`, then `showEmpty` on every response. Status 2 calls `hideRefreshing`. A failing status with a null message throws an NPE rather than showing nothing. On error, `showEmpty`, `hideRefreshing` and `ErrorHandler.instance.showError` are all called.